The live race screen and a few helper classes carry a lot of static-analysis noise. There are fully qualified class names where the simple name already works, explicit Integer boxing of plain int arithmetic, locals that are assigned and immediately returned, a casted inflate result whose cast adds nothing, and variables declared far from their only use. None of this is a bug, but the warnings hide real ones and make the code harder to read. The code should read cleanly and produce no such warnings, with behaviour exactly as it is now.

In LiveActivity, the error dialog builder is created twice with the fully qualified android.app.AlertDialog.Builder: once for the dlgAlert field in setup, and once as a local inside the mServerError branch. The share code builds intents with android.content.Intent.ACTION_SEND, yet the same lines already use Intent.EXTRA_TEXT and Intent.EXTRA_STREAM unqualified, so Intent is clearly imported. The padding code wraps size.y/10 and display.getWidth()/10 in Integer.valueOf. In the estimation task, doInBackground declares EstimationData result at the top, assigns it from gson.fromJson and returns it right away.

This is noise, not a defect. The qualifiers are redundant, and the boxing is pointless. If mMapViewPadding is an int, valueOf boxes and then unboxes again. If it is an Integer, autoboxing produces the same value anyway. The separate result local only widens the scope of something used once. I want to drop the qualifiers, assign the int directly, and return the fromJson call directly.

The one thing I have to check before shortening AlertDialog is which AlertDialog the simple name resolves to in this file. If the imports bring in a support or compat AlertDialog, dropping android.app would silently switch classes. It probably resolves to android.app.AlertDialog, since the code was written against that class, but I need to look at the import list and keep the framework class. Intent carries no such doubt. The doInBackground edit keeps the try/catch intact. If Gson throws, the exception is still printed and control falls through to the server-error path below. If Gson returns null, null is still what comes back. So the null and failure cases behave as before.

The same kind of cleanup goes into the sibling classes so the warnings go away together. In RaceMainActivity, SplashDialog and Checkpoint, the pattern is a temporary holding a Gson, BitmapFactory or arithmetic result just to return it, and those become direct returns. In RaceRow and HighlightRow, the inflate result is cast to ViewGroup and stored in a View variable, so the cast is useless. Removing it leaves the ViewGroup import unused, and that import goes too. In PositionEstimator, getEstimation declares point at method scope but uses it only inside one branch, so it moves there. getRithm's rithm local disappears in favour of returning checkpoint.getRithm(delta) and the last checkpoint's rhythm directly. The IllegalStateException paths stay untouched.

There is no new behaviour to test, so what matters is that nothing moves. The project should compile with fewer warnings. The server-error dialog should still appear with the same title and message. Sharing should still offer the targeted JPEG intents. The map padding should still be one tenth of the relevant display dimension. The estimator should return the same points and rhythm for the same checkpoint data. If PositionEstimator already has tests, they should pass unchanged. A quick manual check of the row layouts should confirm the view holders still find their children.